When album rows in the list view are recycled, they keep stale state. A row can stay without its menu after selection is turned back on. An album with no first item can show another album's cover. Each row should reflect only its own album and the current selection setting.

In AlbumListViewHolder.bind, sdCard is set to INVISIBLE when showSelect is false, but nothing ever sets it back to VISIBLE. Once a holder has been bound with showSelect off, every later bind of that recycled holder keeps the menu hidden. The image works the same way. When info.getFirstItem() returns null, Glide is never called, so binding.image keeps whatever cover the holder last loaded, and a pending Glide request from the earlier album could probably still land on it.

The fix is to make both branches explicit. When showSelect is true, set sdCard to VISIBLE. When there is no first item, call Glide.with(...).clear(binding.image), which cancels any pending request and empties the view. A plain setImageDrawable(null) would not cancel the request, so I prefer clear. The grid branch in AlbumAdapter and HeaderViewHolder have the same gap and need the same treatment. A test should bind a holder with an album that has a cover, then rebind it with an album that has no first item and check the image is empty. It should also bind with showSelect false, then true, and check that sdCard is VISIBLE.